The click listener that several screens share (the history, result, shorts, section-list, resolution, download and bookmark adapters and dialogs, plus the player controls) goes by the name `UiUtilLambda15`. That name says nothing about what the class does and makes call sites hard to read. Give it a name that says it is a shared click listener, and update every call site and doc comment to use it. Behaviour must not change.

Today `UiUtilLambda15` is one listener class that takes two captured values and an integer variant, and switches on that variant. In this adapter, variant 0 handles the download button with the activity and the item. Variant 7 handles the delete icon with `onItemClickListener` and the holder. The class doc comment also says that case 7 maps ad-slot positions back to data positions. The name is unclear, and it is used across Kotlin and Java files, so a rename has to be a project-wide rename. Aliasing the import in a single file would leave the same confusion everywhere else.

I'm renaming it to `SharedClickListener` in the util package. Every import and constructor call keeps the same arguments and variant numbers (0, 3 through 11 as used elsewhere), and I update the KDoc that refers to case 7. Nothing else in the file should move. I'll search the project for any leftover `UiUtilLambda15` references, including comments. A test should confirm that the delete click, variant 7, still resolves the right item when ad rows sit in between.